The auth coroutine lambdas, such as the logout store action, refer to Kotlin runtime and coroutine types by short, unclear names like w0.u.d, w0.p, i, p and k.e. The code cannot be read without a lookup table, and it is brittle against the real runtime types it stands for. I want these classes to use the standard Kotlin names for continuation, unit, suspend lambda, two-argument function, debug metadata and null-parameter checks. Behaviour should stay exactly the same. This makes the auth code readable and consistent with the related login, authenticator and Facebook classes.

LogoutStoreAction is a two-arity suspend lambda. Its invoke casts the completion to a continuation and checks it for null under the name "completion". It then builds a fresh LogoutStoreAction and calls throwOnFailure on the unit value. After that it clears the authenticator's userStore directly on the new instance and returns unit. invokeSuspend also clears the store and returns unit. create builds a new instance from the same authenticator. None of this is wrong. The problem is only the names: the base class is i, the interface is p, the annotation is e_2, the null check is k.e, and continuation and unit are w0.u.d and w0.p.

I am mapping each short name to its real Kotlin counterpart. e_2 becomes DebugMetadata and i becomes SuspendLambda. p becomes Function2 and k.e becomes Intrinsics.checkNotNullParameter. w0.u.d becomes kotlin.coroutines.Continuation and w0.p.a becomes kotlin.Unit.INSTANCE. I could add a local alias layer for the old names, but that keeps the obscurity. Renaming in place fits what the login action, the authenticator and FacebookStateAction are getting at the same time. The DebugMetadata values, the c string, the file name, the empty l array and the m value "invokeSuspend", stay as they are. The constructor still passes arity 2 to super. throwOnFailure still comes from AppExtensionsKt here. FacebookStateAction moves to ResultKt.throwOnFailure, but I am leaving this file's call as it is.

invoke still bypasses invokeSuspend and clears the store on a new instance, as the existing comment says. Repeated calls just clear an already empty store. I am not changing that flow. The generic casts in create stay as double casts through the raw Continuation type, so the unchecked conversion compiles the same way.

Other classes that still use the short names need a look too: the relogin collectors, the other auth lambdas, and any helper that takes a w0.u.d. They have to agree on Continuation, or the overrides of create stop matching. A test should run logout against a userStore that already holds a user. It should confirm the store ends up empty and the result is Unit through both invoke and create followed by invokeSuspend. It should also check that a null completion fails with "completion" in the message.